The video detail screen still reads its two request URLs from the old scattered locale config fields. Those fields are being consolidated into a single grouped network-service configuration. This screen should resolve its endpoints from that shared source, like the rest of the app, so endpoint definitions live in one place.

ImpVideoDetailModel builds two requests from LocaleHolder.getLocale(). One takes its URL from urlConfig.api.shutUrl and sends the uid as a query parameter. The other takes its URL from urlConfig.actionTag.mainEditBean, sends type 0, and adds userId when id is nonzero. The same kind of repointing is happening across the other models: comments, replies, search, summary and ApiHelper now read from networkService and its grouped APIs (userApi, videoApi, commentApi, searchApi). Keeping this model on the old paths would leave it as an odd one out, and it would break once the old fields go away.

I swap the first URL to networkService.userApi.urlC and the second to networkService.videoApi.videoByIdUrl. Everything else stays unchanged: request type 2, the queries and the callbacks. The name urlC is unclear, so I still need to confirm that it resolves to the same endpoint shutUrl did. A test should check that both requests hit the expected URLs with the same query parameters as before.